The near-accident persister has fallen out of step with the current database entities and the repository it reports to, and it no longer builds. When it converts backend near-accident and unsafe-activity entries, and their actions, into local rows, it still passes arguments under field names the entities no longer use. It also depends on standalone notice helpers to clear the response LiveData. I want it to compile again and store each entry with the same values as before. After each result is posted, the matching response should be cleared through the repository, so observers do not receive the same result a second time.

The persister takes a list of backend entries and splits them by type. Type 1 entries become near-accident rows and type 2 entries become unsafe-activity rows. Each entry's optional action becomes an action entity, built from deadline, comment, commented_by, done_at, done_by and key, with the date strings parsed through the sdfBackend formatter. When the list is handled in the early branch, or when the loop reaches the last element, it posts the resource to newNearAccidentsResponse or newUnsafeActivityResponse. It then starts a coroutine on Dispatchers.Main that calls emptyNearAccidentNotice, emptyUnsafeActivityNotice, lastNearAccidentNotice or lastUnsafeActivityNotice.

The entity fields have been renamed, and the named arguments here no longer match them. The action entity now takes commented_by, done_at, done_by and key. The near-accident and unsafe-activity entities now take accidentCause where accidentPhoto used to be, isLocalEntry instead of isSent, isSynchronized instead of accidentStatus or unsafeActivityStatus, key instead of the per-type user key, userKey instead of userId, and extraFieldId instead of companyId. The unsafe-activity id is now called nearAccidentId. Because Kotlin named arguments must match the parameter names exactly, the fix is a rename only. The values stay as they are: -1 for the former photo slot, 0 for the local/sent flag, 1 for the synchronized/status flag, and the same extra-field expression.

I need to be careful that the meaning lines up, not just the names. The rows come from the backend, so isLocalEntry = 0 and isSynchronized = 1 describe them correctly. That matches the old isSent = 0 and status = 1. The -1 placed in accidentCause is a sentinel that sits beside accidentCauseKey, which carries the real reference. I should confirm in the entity that nothing treats -1 there as a valid foreign key.

For the notices, I call reset methods on the repository rather than keeping the four helper functions. The repository owns newNearAccidentsResponse and newUnsafeActivityResponse, so clearing them belongs there as well. The "empty" and "last" helpers probably did the same thing per type, so each type needs only one reset. That gives both exit paths a single, consistent way to clear state. I keep the existing GlobalScope.launch(Dispatchers.Main) wrapper and the postValue call unchanged, so the threading behaviour stays the same. The repository implementation and interface, which are already being reworked in this round, need the two reset methods. Any other callers of the old notice helpers still need a look before the helpers go away.

Edge cases include entries without an action, which still use the placeholder action with immediate set to 1. The deadline and done_at fields can be null or empty and then map to null. extraFieldId is null when both costCenter and incidentActivity are null. The early branch has to reset the same LiveData it just posted to, for each of the two types.

A test should feed the persister a mixed list with and without actions and check the stored entities field by field. It should cover the renamed action fields, isLocalEntry = 0, isSynchronized = 1, key and userKey taken from the entry and its user, and extraFieldId being null when both extra-data values are missing. It should also check that after the last type 1 or type 2 element, and on the early path, the matching response is posted and then the matching reset is called on the main dispatcher.